Nothing tests that a screenshot taken while the app is in the foreground gets reported to analytics as a "Screenshot taken" event. The detection depends on device pieces (the media store, storage permission, the analytics SDK), so a regression could go unnoticed. I want a Robolectric test in the messaging/app-start suite. With the user signed in and storage access granted, a new screenshot should appear in the device's images. The test should then check that the event reaches the analytics service's pending events. It must run on the plain JVM with no real device.

As far as I can tell, the app detects screenshots by registering a content observer on the external images URI once it is running. When a change arrives, it probably queries the media store for the new row's path and date, decides whether it looks like a fresh screenshot, and sends "Screenshot taken" to the analytics tracker, which is Amplitude. I still need to confirm those details in the tracker code. None of this is covered by a test today. The suite already has the helpers I need: AppStartTest, phoneSignIn, awaitStarted and the generic await.

The hard part is that Robolectric has no media store. If I only fire notifyChange, the app's follow-up query gets nothing back and nothing is tracked. So I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It answers any query with a single row that fills whatever projection is asked for. The DATA column gets a path under Pictures/Screenshots, DATE_ADDED gets the current time in seconds, because MediaStore stores seconds and a recency check would fail on milliseconds, and every other column gets a filename. Building the row from the projection avoids depending on exactly which columns the tracker asks for. The test also has to grant READ_EXTERNAL_STORAGE through the shadow application first, because the tracker probably checks that permission before it registers anything.

Ordering matters. If notifyChange fires before the observer is registered, the change is lost and the test hangs. So I wait until shadowOf(contentResolver).getContentObservers on the images URI returns an observer, and only then notify a child URI with the row id "1" appended. Signing in first follows the same logic, since the observer is probably set up only once the app has started with a user.

For the assertion, I could mock the analytics wrapper. That would only prove my own call, though, not that the event actually reaches the SDK. The fake backend the other tests read, like backend.deviceTokens, probably does not receive analytics at all. Amplitude keeps events it could not upload in a local SQLite database named "com.amplitude.api", in an events table holding JSON, and in a test nothing answers its uploads, so the events stay there. I'll open that file read-only, parse each row's event_type, and wait until "Screenshot taken" shows up. The database might not exist yet when I first poll, so the helper returns an empty list until the file appears.

No production code changes, only new imports and the test. What the test should pin down is the full path from a media-store change to a stored "Screenshot taken" event, under the conditions the app expects: permission granted, user signed in, a recent image on a screenshots path. It also relies on the table and column names Amplitude uses, so an SDK upgrade could break the test without any real regression, which is worth remembering if it starts failing.